The dodo model's walk animation computes its leg swing angles with redundant multiply-by-one factors, which makes the legs' mirrored relationship harder to read. Simplify these expressions so the intent is obvious, without changing the animation at all.

Right now in m_6973_, legdroite gets Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount, and leggauche gets the same with -1.0f in place of the second 1.0f. Multiplying a float by 1.0f changes nothing. The only real content is that the two legs are equal and opposite. The comment already admits the 1.0f factors do nothing. I'll drop them and write leggauche as a negated cosine times limbSwingAmount, so the mirroring shows up directly. I'll also cut that sentence from the comment, since it would no longer describe anything. Negating the product instead of multiplying by -1.0f gives the same value. I'm leaving the head yaw and pitch lines alone.

The same leftover pattern appears in ModelSlasherminuit and ModeleCyostos, so I'm applying the identical cleanup to their leg lines. In ModeleCyostos, LeftArm's 0.6662F rate is real and stays. A test only needs to pin down that both legs are zero when limbSwingAmount is zero and always have equal magnitude with opposite sign.